The bamboo-send endpoint in BambooSendApi returns an `rx.b_2` type, and so do many sibling Retrofit interfaces. That name is unclear and doesn't match the RxJava type callers actually work with. The method should return a plain RxJava `Observable`, so the API reads correctly and matches the other room APIs.

Today BambooSendApi imports `rx.b_2` and declares `sendBamboos` as returning `b_2<FetcherResponse<String>>`. The method takes the bamboo count as a String plus the `to` and `roomid` query parameters against `/ajax_bamboos_send`. The odd name carries no meaning for readers. Retrofit's RxJava adapter probably expects the real `rx.Observable` type. I'm changing the import and the return type to `Observable`. The endpoint path, the query names and the String-typed count stay exactly as they are. Only the declared reactive type changes.

This isn't a one-off. RoomDataApi, TipApi, RankListApi, AccompanyOrderApi, RoomJumpApi and the other room APIs need the same rename, some via fully qualified `rx.b_2` and some via an import. I'll apply it consistently rather than add an adapter or alias. Callers that subscribe or compose on the returned value still need a look, in case they reference `b_2` directly. A test should pin down that the Retrofit-created `sendBamboos` returns an Observable that emits the FetcherResponse. It should also check the request URL.